The enum that holds the API names for the net-device handlers has a name, FenriRiaEnum, whose meaning is unclear. It does not say what the enum is for. Every handler that looks up its API name through it is harder to read and search. The enum should have a descriptive name, and all handlers should refer to it by that name. No API name value should change.

Each BaseNetDeviceHandler object, such as GetWanInfosApi, SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler and UpgradeStatusApi, overrides getApiName() by reading the apiName property of an entry like GET_WAN_INFOS on FenriRiaEnum. The only problem is the name: it tells a reader nothing about what the enum holds. I'm renaming it to NetDeviceApiEnum, which matches the BaseNetDeviceHandler naming. The entries and their apiName values stay as they are. Keeping a typealias or a deprecated shim under the old name would leave the unclear name alive, so I'm doing a straight rename in the same enums package.

The enum declaration has to be renamed, and every import and reference updated. That covers the WAN, IP, upgrade, storage, cloud and AC-caps handlers, plus probably more files elsewhere. A project-wide search for FenriRiaEnum should come back empty afterwards. Anything that dispatches on getApiName() should still see identical strings. A test should check that each handler's getApiName() returns the same value as before.